The Koin definition that builds networkModule's single Gson instance, along with its sibling definitions in app.di, refers to framework types through short, unclear names such as be.Scope, q1.Intrinsics, vc.Function2, wc.Lambda and yd.a_2. These should be the real Koin and Kotlin runtime types, so the module is readable and resolves against the actual libraries.

GsonDefinition today extends wc.Lambda and implements vc.Function2. Its invoke casts the receiver to be.Scope and the parameters to yd.a_2, checks both with q1.Intrinsics, and returns a Gson built from a default GsonBuilder. None of those short names say what they are. Usage tells me what they must be. The receiver is the Koin Scope, the second argument is Koin's DefinitionParameters, and the rest are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda.

The fix is to point the imports and the parameters cast at org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and the kotlin.jvm types. The body, the null-check messages and the default GsonBuilder settings stay as they are. Keeping the same name for the same type across all the definition classes matters more than touching this file alone. ReportViewModelDefinition's method is named c, not invoke; that probably needs a look. A test should resolve Gson from networkModule and confirm the same default-configured instance comes back on each lookup.